The feed item's delete confirmation and toolbar still rely on an older confirm dialog and on view ids that the shared layouts and other screens no longer use. As a result, this screen falls out of step with the comment list, detail and publish screens. Deleting a post from the feed should ask for confirmation through the shared dialog. The right toolbar element should be hidden, and the more menu should open from the correct view.

Today FeedItemViewHolder builds a dialog.ConfirmDialog and wires it with setOnConfirm and setOnCancel taking Function0<Boolean>. Confirm calls deleteHelper.deleteTimeline with the captured timelineId, and cancel dismisses. The constructor hides itemToolbar.emptyView, and onClick opens the CommentPopupMenu on R.id.delete_button. The other screens (CommentListAdapter, DynamicDetailActivity, PublishPicAndMessActivity) now use app.dialog.ConfirmDialog with setConfirmListener (CommentListAdapter also with setCancelListener) and call show() explicitly. DynamicDetailActivity also reacts to R.id.comment_image for the more menu. So this holder should follow the same pattern rather than keep its own dialog usage.

I switch the import to app.dialog.ConfirmDialog and use ConfirmDialog.ButtonClickListener, whose onBtnClicked returns a primitive boolean. The confirm and cancel bodies stay the same. The new dialog probably does not show itself, so I add confirmDialog.show() after wiring; without it nothing would appear. The toolbar element hidden in the constructor becomes the divider binding, and the menu case becomes R.id.comment_image. Both names still need checking against the current layout. The dialog is built fresh on each request, so the timelineId it deletes is the one captured at that moment. A test should check four things: that choosing delete shows the dialog, that confirm calls deleteTimeline with the expected id, that cancel only dismisses, and that tapping comment_image opens the popup menu once and reuses it afterwards.